The string representation of `CastingVideoPlayerDevice` prints its standard traits incorrectly. Each trait entry repeats the whole `standardTraits` object and then appends a literal suffix such as ".onOff", so the individual trait values never appear. This makes logs and debugging output misleading and hard to read. Each named entry should show the value of that specific trait.

The string builder in `CastingVideoPlayerDevice` writes `standardTraits=${standardTraits}` and then a parenthesised breakdown. In every entry of that breakdown, the template expression ends after the bare name `standardTraits`, so Kotlin interpolates the whole object and treats the following `.onOff`, `.mediaPlayback` and so on as literal text. The output therefore repeats the full traits object once per entry and then adds a dotted suffix. None of the entries shows the actual trait. The cause is only where the closing brace sits in each template. Moving the member access inside the braces, as in `${standardTraits.onOff}`, makes each entry interpolate its own property.

I'm keeping the rest of the format as it is: the leading `standardTraits=${standardTraits}`, the separators, and the trailing comma before the closing parentheses. That way only the values change, not the layout. All twelve entries have the same mistake, from onOff through accountLogin, so I'll fix them all together. The property names already appear in the text, so they probably match members of the traits type, though I still need to confirm that each one compiles. A nullable trait will print "null", which is acceptable. A test should build a device with distinguishable traits and check that `toString` contains "onOff=" followed by that trait's own string form, and that it no longer contains ".onOff" as literal text.